The admin-management methods on the contacts repository have misleading names and parameter names. createMember actually adds an org admin with a role, inviteUsers removes an admin role, and updateAdmin batch-adds admins. Callers end up passing uids as "areaCode" and roles as "type". Rename them so call sites read correctly.

The three interface methods no longer match what they do. ContactsDataRepository's createMember forwards straight to the remote addOrgAdminWithRole, and its parameters are called password and mobileLoginFlag, while the interface calls them areaCode and type. inviteUsers forwards to removeOrgAdminRole, and updateAdmin forwards to batchAddOrgAdmin, with the org id named uid in one place and role in another. Callers pass String.valueOf(user.uid) and a role int, which makes the current names actively confusing.

I'll rename the interface methods to match the remote calls they wrap: addOrgAdminWithRole(orgId, uid, mobile, name, role, silent), removeOrgAdminRole(orgId, uids, role) and batchAddOrgAdmin(orgId, adminInfos, silent). The signatures' types stay as they are, so behaviour doesn't change, including the doOnComplete refresh. Renaming is better than adding new methods alongside the old ones because that would keep the misleading names alive. Every implementer and caller has to follow: ContactsDataRepository, AdminPresenter, SelectPersonActivity and SelectPersonNewActivity. Any other implementation or mock of ContactsRepository probably needs updating too. A compile pass is the main check. A test could assert that each method delegates to the same-named remote call with its arguments unchanged.